Calling stopLoginCheck does not reliably end login polling. A checkToken request already in flight can still re-post the polling runnable when its response or error arrives, so token checks resume after the login screen has asked them to stop. Network errors in that state retry without limit every 1000 ms. Separately, refreshing user info can crash when the user logs out while a refresh is pending, because the refresh path uses the current user without re-checking it. Stopping must really stop, and a logout during a refresh must not crash.

Today stopLoginCheck only removes the runnable currently queued in the handler. mCheckTokenRunnable itself stays set. checkToken fires an asynchronous request, and both onSuccess and onError refer back to mCheckTokenRunnable. onError re-posts it after 1000 ms, and the success path probably re-posts it or recreates a token. So a response that lands after stopLoginCheck brings the loop back to life. The existing comment already admits this.

My fix is to make the runnable field act as a generation marker. stopLoginCheck clears mCheckTokenRunnable after removing its callbacks. checkToken captures the runnable that is current when the request starts, and each callback returns early if that captured value no longer matches the field. That covers a stop (field is null) and a restart that installs a new runnable, where the stale response must not touch the new loop. A boolean "stopped" flag would not separate an old loop from a new one, and cancelling the network request would depend on UserRequest supporting cancellation, which I'd have to check. The comparison is only sound if the callbacks run on the same thread that changes the field, probably the main thread. That needs a look in UserRequest. I'm also assuming mCheckTokenRunnable is already set whenever checkToken is called, and the start path should be checked to confirm it.

For the user refresh, refreshUserInfo checks mUser once, but refreshUser can run later on retries and its response handler dereferences mUser with no check. I'll guard at the top of refreshUser and again inside the success branch before any field is written. An early return there also skips the cache write for that response. That is acceptable once the user is gone, but the error path and any retry scheduling should be looked at too.

Tests should pin three things. After stopLoginCheck, a delayed success or error callback posts nothing. After stop-then-restart, an old response doesn't post the new runnable. A refresh whose response arrives after logout returns without throwing.